The reader fragment class, BookBrowserFragment, does not compile. It declares the same members more than once. The PageDirection enum appears in several places. The uiChapListManager property is defined twice, each time with a different initializer. There is also a stray empty `companion object;` and a listener field, `myLifecycleListener`, that gets redeclared. Its view model has the same problem with its settings, catalog LiveData and enums. Each member should be declared exactly once so the reader builds again. Whatever behavior is already there must stay as it is.

Right now BookBrowserFragment has at least four `enum class PageDirection` declarations. Only one of them has the comments (FORWARD "翻到后面的页" and so on), and I want to keep that one. uiChapListManager is declared once through `uiChapListManagerDelegate(this)` and again as `UIChapListManager(requireActivity())`. Kotlin rejects these redeclarations, and the bare `companion object;` is probably a leftover too. I'll delete the duplicate enums, both extra uiChapListManager definitions, the empty companion and the `myLifecycleListener` declaration near onDestroy. The delegate-based copies look like remnants of a split into helper functions that never landed.

Deleting both uiChapListManager definitions is only correct if a canonical declaration survives somewhere else in the class. The same goes for myLifecycleListener. I still need to check that every remaining reference resolves, including anything that touches the companion. Among the candidate declarations, I'm keeping the ones that stand alone, such as the commented PageDirection; in the view model, even the plain windowCatalogDataStatus and windowCatalogData copies go. The ones that depend on `*Delegate` helper functions go, since I can't tell whether those helpers exist.

The view model needs the same cleanup. The lazy delegate-backed settings properties go. So do the duplicate windowCatalogDataStatus and windowCatalogData declarations, with both the delegate copies and the explicit Loading-initialized copies removed. The repeated MenuStatus and BookStatus enums go, along with the second originChapterAsset and chapterWrapperList. I also have to confirm that ttsChapterAssetObserver isn't referenced anywhere after I drop it. The practical test is that the module compiles. Reading pages forward and backward should still behave as before, and the catalog window should still show its loading state and data.